Several request model classes, SendQRCodeRequest among them, import Gson's SerializedName under unclear aliases such as nb5 or FieldName. Readers cannot easily tell which annotation is applied, and searching for it misses these files. The annotation should appear under its real name everywhere, and the JSON keys each request sends must stay exactly the same.

In SendQRCodeRequest the import aliases SerializedName as nb5, and every property carries @field:nb5("…"). The same pattern, with nb5 or FieldName as the alias, appears in the cut-SIM-stock and prepaid re-registration requests. An import alias only changes the name used in source. The annotation class is the same, so what Gson sees at runtime does not change. I could pick a clearer alias, but using the plain SerializedName is the most familiar form and is what a search would look for. So I drop the alias in each affected file and change only the annotation name, keeping every key string as it is. That matters most where the key differs from the property name, as with "telephoneNumber" on mobileNumber. I also keep the @field: use-site target in this file instead of matching the other files' plain @SerializedName. Changing the target is a separate decision and should not ride along with a rename.

The KDoc here still says "Each nb5 key matches its…", so that wording needs a look once the alias is gone. It would probably read better if it named SerializedName. A serialization test should pin the outcome. Serializing a SendQRCodeRequest with every field set should produce the keys rtrCode, simCardNumber, qrCode, branchName, subscriberNumber, email, type and telephoneNumber. A similar check on the other request classes would confirm their keys are unchanged too.